The generated binding for the shared input row uses setter names that don't match the layout variables they write. The hint goes through setPlaceholder, the title through setErrorMessage, the value through setUnit, and hideLine through setEditable. Screens like email edit therefore read wrongly: they seem to disable editing and set an error message, when they really keep the underline and set the row's title. Each setter should be named after the variable it controls, so screen bindings say what they do. On-screen behaviour must not change.

In this email screen's executeBindings, the one-time block runs when flag 0x4 is dirty. It calls setPlaceholder and setEditable(false) on mboundView1, wires the inverse listener, then calls setErrorMessage and wires the submit click. The 0x7 block passes the email value, possibly null, to setUnit. In CommonInputItemBindingImpl.setVariable, BR.hint dispatches to setPlaceholder, BR.title to setErrorMessage, BR.hideLine to setEditable, and BR.value to setUnit. The data flows correctly, but the names point at the wrong concepts. setEditable(false) here actually means "don't hide the line", which misleads anyone comparing this screen with the nickname screen.

I'll rename the setters to match the BR ids: setHint, setTitle, setValue, setHideLine, plus the others in setVariable such as setIsLocation, setDisabled and setMaxLength. The other option is renaming the layout variables to fit the setters, but that would ripple through every layout and the BR ids. It would also keep names like "unit" for what is plainly a value. Since the abstract CommonInputItemBinding declares these setters, it has to change together with the impl. The name and phone edit screens change in the same way. Other users of the row still need a look.

The comments in this file should say "hint" and "hideLine" instead of "placeholder" and "editability", and "setValue" instead of "setUnit". The dirty-flag masks, string arguments, listener handling and click callback stay as they are. A test should check two things. First, that setVariable with BR.value, BR.hint, BR.title and BR.hideLine reaches the matching setter. Second, that after the first executeBindings the email row shows the expected title and hint with hideLine false, and that a null email value still reaches setValue as null.